The equality checks in RealmRelationLink, and in many other classes across the codebase, call a helper class named `xm` with one-letter methods like `a`. That makes it hard to read or review what `equals` actually compares. The helper and its call sites need descriptive names. Behaviour must stay exactly as it is.

Today `RealmRelationLink.equals` returns true on identity. It rejects the other object when `xm.a` says the classes differ, then calls `Objects.requireNonNull` on `other`. After that it compares `getRefreshToken()` and then `getSessionToken()` through `xm.a`. From how it is used here and in classes like `RealmLinkedList` and `CompletionValue`, `xm.a` is a null-tolerant equality test, but nothing in its name says so. The cure is a rename to `NullChecks.areEqual`, with the sibling methods `c`, `f`, `e` and `m` renamed at their own call sites as well. I considered swapping in `java.util.Objects.equals` in this file alone. That would leave the helper half-used and inconsistent across the codebase.

The order of comparisons, the null handling, and the odd `!!` on the return value all stay as they are. So does the `Strings2.StringResources.get(847)` message. The import in each affected file also has to point to the renamed class. A test should check that `equals` is unchanged. It should cover the same instance, null, a different class, mismatched refresh or session tokens, and both tokens null.